The view-binding code in the write-us fragment and in several activities finds each child view through a call to `t7.a_2.q(id, root)`. That name says nothing about what the helper does. A reader has to go look it up before the long nested inflate-and-bind blocks make any sense, and an unclear name like this makes the screens harder to review and maintain. I want every screen that binds views this way to use one lookup helper whose name clearly says "find a child view by id". Behavior must not change. The missing-view reporting must also stay the same, still naming the first absent resource.

Right now the WriteUsFragment binding inflates its layout and then looks up views one at a time. It sets `id` before each lookup and checks the result for null before going deeper into the nesting. It fetches the back button, the coordinator, the email and message input layouts and edit texts, a linear layout, the send button and the title. All of them go through `t7.a_2.q(id, inflated)`. The comment says the list layout and the title must exist but are not kept. ChangePasswordActivity, CardQueryActivity and CardInformationActivity follow the same pattern with the same helper.

The only real problem is readability. The logic is fine. I plan to route every one of these lookups through `views.ViewBindings.findChildViewById(id, root)`. That name states the contract: given a root view and an id, return the child or null. I'm keeping the call shape as it is, id first and root second. That way each call site changes only the callee, and the casts, the null checks and the `id` bookkeeping stay exactly as they are. I considered caching results or flattening the nested ifs, but that would risk changing which resource the exception names. I'm leaving the structure alone.

The important thing to verify is that the new helper really behaves like the old one. It must return null, not throw, when the view is missing, because the missing-view path relies on the null check. It must also search the same subtree. I still need to look at how `t7.a_2.q` is implemented before I make it delegate or retire it. Every other caller across the project has to switch over as well, not only the files here. A test should inflate a layout with one required view left out and check that the thrown message names that id. A second test should check that a complete layout binds with every field filled in.